The composable lambda wrappers type their composer parameter with opaque internal types such as p0.m_2 and app.coroutines.m_2 rather than the Compose runtime's Composer. That makes these classes hard to read and ties them to unclear internals. They should take the standard Compose Composer type throughout, so the code states plainly what it works with.

ContentWrapper's k bridge casts its Object argument to p0.m_2 and passes it to invoke. invoke ignores its own changed argument, passes the stored $$changed with its low bit set through u1_2.k0, and forwards the composer into RepaymentTableComposables.RepaymentContent. Sibling wrappers use a different alias, app.coroutines.m_2. Some of them also cast to q_2 to call y() and N(), which appear to play the roles of getSkipping and skipToGroupEnd. These unclear aliases for one concept make each lambda harder to check. I am retyping every wrapper against androidx.compose.runtime.Composer.

Here that means importing Composer and changing both the cast in k and the parameter of invoke. Nothing else changes: the argument order, the k0 call and $$default all stay as they are. RepaymentContent probably has to accept Composer as well, and I still need to check that. The other lambdas are changing alongside this one. A test should pin down that k, given a Composer, still calls RepaymentContent with the stored flags and returns Unit.